When a feedback submission fails (for example, the server rejects a stale token), the submit button on the feedback form should be usable again afterward. It should also visibly read as unavailable while an upload is in progress. That way users are not left guessing whether they can retry.

Right now, tapping yjfkButton with a matching category detaches the click listener to block repeat taps during upload. Handler case 2 puts it back by casting YJFKActivity.this to View.OnClickListener. Detaching the listener leaves the button looking enabled even though it does nothing, and nothing about the view's state tells a caller or a test that it is busy. Re-attaching also relies on the activity being the listener, which is easy to get wrong. The simpler route is to leave the listener alone and toggle setEnabled(false) before the upload, then setEnabled(true) in case 2. That case also restores yjfkLinear and hides yjfkChenggongLinear. I'll update the comment to match.

One edge: the loop over dataBeanList can start more than one submission if entries repeat. Disabling the button repeatedly is harmless. A test should sign in with an unknown token and click submit. It should then assert the button is disabled, wait until it is enabled again, and check that the success panel is still GONE. After that it should sign back in and confirm that a normal submission reaches the success view.